The quad shapes in app.shapes, starting with BodyQuad, are written against types and members with unclear one- or two-letter names: m for a 2D point with fields c and d_5, h for meshes, p for vertex attributes, a_2 for colours, and calls like fillMesh.c.w(...). This makes the code hard to read and hard to check against the libGDX API it actually drives. I want these classes, and the rest of the project that shares them, to use the standard libGDX and Box2D types and method names directly, with no change in what they do, so the code can be maintained and reasoned about.

BodyQuad already imports Body from Box2D by its real name, but the rest of its vocabulary is unclear short names. The center point and its scratch copy are instances of m, and the code writes them through c and d_5. From how they are used, these are a 2D vector's x and y. The constructor takes a colour as a_2. It builds both meshes with new h(h.a_2.VertexArray, false, count, 0, p(...), p(...), p(...)). In rebuildVertices it pushes data with fillMesh.c.w(vertices, 0, i), and does the same for outlineMesh. That matches a mesh being built in vertex-array mode with three attributes and then loaded with a float range. So the data flow is fine. Only the names hide which libGDX calls are involved.

My plan is a straight renaming. m becomes Vector2, a_2 becomes Color, h becomes Mesh with Mesh.VertexDataType.VertexArray, and p becomes VertexAttribute. The vertex upload becomes Mesh.setVertices(vertices, 0, i). The constructor arguments stay exactly as they are: usage values 1, 4 and 32, the component counts, and the aliases "vertex_positions", "quad_colors" and "s". I keep them because the shaders probably bind by those aliases, and any change would change rendering. I also considered a small wrapper, or keeping the old imports beside the new ones. Either would leave two vocabularies in the code for no gain, so I am using the library types directly. I also keep the field-by-field assignment center.x = x; center.y = y rather than switching to Vector2.set. That keeps the change mechanical and easy to compare line against line.

Some behaviour has to survive exactly as it is. setCenter only sets dirty when updating is true, and it does not rebuild vertices itself. The outline mesh is written only when outlineEnabled is set and solid is false, so otherwise it keeps its old data. The center vertex is still x, y, packedTint, then 1.f. None of that logic changes. Only the types and accessors it goes through change.

BodyQuad depends on its parent class, so BaseQuad has to move at the same time. Its tint, meshes, EMPTY_COLOR, DEFAULT_TINT and the constructor signature must use Color and Mesh. Otherwise the super(own, count, tin, r, rot) call and the outlineMesh and fillMesh fields will not line up. Its dispose method and its registration with the owner's active list need the real names too. Other users of the same types, such as PatrolComponent and BodyFactory, share the same vector and colour types and have to be renamed with them, or the project will not compile. I will still need to look over every other subclass of BaseQuad and every caller of the BodyQuad constructor, to make sure they pass a Color.

For tests, I want one that builds a concrete BodyQuad with a known center and tint. It should check that the fill mesh's first four floats are the center x, the center y, the packed tint and 1.0, and that the outline mesh holds pointCount * 2 vertices. A second test should show that setCenter while updating sets dirty and leaves the mesh data unchanged until rebuildVertices runs. A third should show that when the quad is solid or its outline is disabled, a rebuild leaves the outline mesh with its earlier data.